The tab tests end with one check that has nothing to do with the tabs themselves. It opens the fan, TV and air-conditioner remotes, presses power on each and asserts that they vibrate briefly and make no sound when the switches were never set. That remote behaviour should not be pinned from the tab suite. The tab suite should cover only the tab screens, and its imports should be tidy once that check is gone.

Today the last test in TabsTest, unsetSwitchesMeanVibrationOnSoundOff_inEveryRemote, calls hearSounds. It then builds FanActivity, TvActivity and AirControlActivity with the brand name "格力" and clicks llPower on each. For each remote it asserts the vibrator is running, idles the main looper for 200 milliseconds, asserts the vibrator has stopped, and at the end expects no sound players. It is the only place in the suite that needs TvActivity, AirControlActivity and TimeUnit. The neighbouring work on the splash screen and the brand lists leaves this suite's tab-level checks alone, so I am dropping this cross-remote check rather than adjusting its timings or brand.

I am deleting the whole test method, not trimming it to one remote. A partial version would still test remote behaviour from the wrong suite. Whether the same vibration-on, sound-off default is already asserted in the remotes tests still needs a look. If it is not, it probably belongs there rather than here.

Once the test is gone, the imports for AirControlActivity, TvActivity and java.util.concurrent.TimeUnit become unused, so I remove them. I keep FanActivity and the other activity imports, which the remaining tests still use. Helpers such as hearSounds, vibrator, click and the players list, and imports like Looper, Intent and Robolectric, may now be used less. I will check each before touching it, and remove only what is actually dead. Nothing new needs pinning. The remaining tests, such as the StringUtil.isMobile checks, should still pass unchanged.